A service cost entered for a SKU alone, with no region, store level, city level or program type, is never applied: orders for that SKU get no service fee. Such costs should match and set the order's service amount, for example cost times quantity, just as costs keyed on other fields already do. Without this, W31-style SKU-only cost entries are silently ignored.

When the job builds the cost lookup keys in mapCost and mapCalculationType, it turns level, cityLevel and programType into strings with String.valueOf. For a null value that gives the literal "null", not an empty string. So the StringUtils.isEmpty checks never fire, the "_" placeholder is never used, and a row with those fields unset is stored under a key containing "null" three times. No order lookup can match that key. Province, city, district and storeCode are already fine because they are read as strings and checked directly.

I'll use Objects.toString with an empty default, so a null becomes "" and the existing empty checks give "_" for level and cityLevel, as they were meant to. For programType I'll drop the "_" fallback and leave it empty. The matching rules S001–S022 probably build their keys with no program-type segment, so the stored key should end the same way. I still need to check that against the lookup code. A level of "0" still maps to "_". The test should insert a SKU-only cost of 30, push an order with quantity 2, run the job, and check that service_amount is 60.